The refund summary mapper refers to the money type by an opaque single-letter name, `org.joda.money.g`, in its import, in the price parameters of `buildItem` and `buildItemWithDefaults$default`, in `buildSummaryItems`, and in the locals for the total and per-product prices. Readers cannot tell what these values are without chasing the import. The mapper should use the proper Joda-Money `Money` type throughout, so the code reads clearly and matches the rest of the codebase, which is being moved to the real library names. Behaviour must not change.

The mapper builds the refund summary. The first line is the gross total, and only its tax label depends on the net/gross flag. Then comes one line per product, priced net or gross depending on `isNetGrossEnabled()`. `buildSummaryItems` starts with a bold heading carrying the net total. Every price value, from the parameters to the locals `totalGross` and `priceAmount`, is typed as `org.joda.money.g`. That name is unclear. The values actually flow into `dataModel.formatMoneyAsDecimal` and come from getters like `getTotalPrice().getGross()` and `product.getPrice().getNet()`, so they are Joda-Money amounts.

The need here is readability and consistency, not a bug. Elsewhere in the project the same cleanup is happening: `g` becomes `Money`, `d` becomes `CurrencyUnit`, and the short collection helpers become `CollectionsKt` and `SetsKt` calls. I want this file to match, so I'm replacing the import with `org.joda.money.Money` and retyping each occurrence. I considered keeping the import and adding a comment, but that leaves every signature opaque. Switching to fully qualified names inline would be noisier than a single import. This file only touches the type name, with no method calls on it, so no accessor renames are needed here.

The signatures of `buildItem`, `buildItemWithDefaults$default` and `buildSummaryItems` change their parameter type. Any caller still compiled against the old name needs to use `Money` too. It probably already does wherever the other files have been converted, but I should check the remaining callers and the data classes behind `getGross()` and `getNet()`. Those classes need to return `Money`, or this won't compile. The null handling stays exactly as it is. A null price, or a null from the formatter, still turns into an empty amount rather than failing.

Tests should pin down that output is unchanged. The total line still shows the formatted gross amount. Product lines use net when the flag is on and gross otherwise. A null gross total yields an empty price text. An empty breakdown in `buildSummaryItems` yields only the bold heading with the tax-excluded label.